In ManageListsAdapter, two parameter names say nothing about what they hold. The bulk-add method takes a collection named `lst`, and the method that fills each row's horizontal preview strip takes an `ArrayList<String>` named `value`. Anyone reading the adapter has to trace call sites to learn that `value` is the list of image URLs shown in the preview. I want these parameters to have descriptive names so the code reads clearly. Behaviour must not change at all.

Right now `addAll` appends whatever it receives to `listArrayList` without notifying, and the Javadoc says the caller must notify afterwards. Its argument is named `lst`, a cryptic abbreviation that sits uncomfortably next to the `List` model type and `java.util.List`. `updateHorizontalRecyclerView` hides the progress bar. When its `ArrayList<String>` argument is non-null and non-empty, it shows the strip, sets the "see list" text and builds a `HorizontalAdapter`. The manage-lists screen passes `manageListsPresenter` into that adapter and other screens do not. That argument is called `value`, which hides the fact that it carries the preview image URLs that `HorizontalAdapter` renders.

I'm renaming `lst` to `lists` and `value` to `imageUrls`. The name `imageUrls` is my reading of what these strings are, based on the method feeding them to the preview adapter. Someone should check that against `HorizontalAdapter` before settling on the name. I'm leaving the logic alone. Other cleanups are tempting, such as using `isEmpty()` instead of `size() > 0` or reworking the two `HorizontalAdapter` constructor branches. Folding them in would turn a pure rename into a behavioural review, so the null check, the size comparison and both constructor calls stay exactly as they are apart from the identifier.

Parameter names in Java are not part of the call signature, so callers of `addAll` and `updateHorizontalRecyclerView` need no edits. Nothing else should have to change. The rename has to cover every use inside each method body: the `addAll` delegation, the null/size check, and both `HorizontalAdapter` constructions. Otherwise the code won't compile. No new test is needed because behaviour is unchanged. Existing coverage of empty versus populated previews, and of the manage-screen versus other-screen adapter choice, should still pass.